The bookmark screen has several rough edges. After deleting a bookmark, this screen's filter list no longer lines up with its bookmark list, so later rows can show or use another bookmark's filter. Price dates parse on a 12-hour clock, so 24-hour times are misread. A parse failure clears the list without telling the user. A failed request or a second request leaves the two-minute timeout in the wrong state. Reopening the screen leaves the old database handle open. Deleting also resets another screen's idle flag instead of this one's. Each of these should behave correctly.

The screen keeps several lists that are linked only by row index. The long-press delete removes the row from bookmarkList and from BizlinkPricing.bookmarkList and BizlinkPricing.filterList, but not from the activity's own filterList. After one delete, every later row in that list points at the wrong filter. The fix is to remove the same position from filterList as well, and to reword the comment so it lists all four lists. BookmarkAdapter.JsonToMap is also changing so it no longer appends to BizlinkPricing.filterList. Otherwise, each time the view is bound, that list would grow past one entry per bookmark and index-based removal would go wrong. The bookmark loaders are now the only ones that fill it, and I still need to check that each loader adds exactly one entry per bookmark. The same handler resets CustomersListView.timeOutHappened before calling this screen's setupLongTimeout. That is the wrong screen's flag, so I reset this activity's own timeOutHappened.

The price parser reads effective dates with "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no AM/PM marker. A 24-hour timestamp is therefore misread, for example 12:xx comes back as just after midnight. Switching to HH reads the hour the way the service sends it. The display pattern is separate and I leave it alone. When parsing throws, the inner catch drops the list, hides the progress bar and stays on the screen, but the user is told nothing. I start the same AsyncCallWS "Error Occured" dialog that the null-result branch already uses, so both kinds of failure look the same.

The two-minute HUD timer depends on hudTimeOutHappened. The success path sets it to true once work finishes, which disarms the timer. The null-result branch ends the wait loop and shows the error, but never sets the flag, so the timer can still fire afterwards and show a second timeout on top. I set it there too. The reverse problem is in onPreExecute. It arms setupHUDTimeout without clearing the flag, so any request after one that ended in success or null starts with the flag already true, and its timer probably does nothing. Clearing the flag before arming gives each request its own live timer.

bookmarkDB is static and is reassigned in onCreate. Each new instance leaves the previous handle open. Closing the existing handle before reopening fixes the leak. One edge case needs a look: an older instance that is still alive, or a background thread, may still be using the static handle when a new onCreate closes it. I need to confirm nothing else holds that handle across instances.

Tests should cover several things. After deleting a middle bookmark, all four lists keep the same length and order. Binding rows repeatedly leaves BizlinkPricing.filterList the same size. A date such as 13:05 or 12:30 parses to the correct hour. A malformed date shows the error dialog. A null result followed by waiting past two minutes shows no timeout. A second request after a completed one still times out when it stalls.